The packet-logging filter no longer builds. The caller-stack helper it relies on has been moved out of the friend command class into a different class in the same package, and the name "FriendCommand" now belongs to an unrelated accessor holding helpers such as memory conversion. The filter has to call the helper where it now lives, so the project compiles again. Logging must behave exactly as before in every active mode: the same caller-stack prefix, the same separators and the same packet dump.

In its packet handler, `MessageFilter` reads `ClientBootstrap.activeMode`, maps it through `ModeOrdinalMap.ordinalMap`, and in modes 1, 2 and 3 writes a log entry through `CircleRenderLambda.appendToLogFile`. Each entry starts with the caller stack from `FriendCommand.getCallerStack(bootstrap)`, indented by `DeferredInvoker.indentLines` with `decryptedStrings[8]`. After that comes the packet dump from `PacketHelpers.dumpObject`, indented with `decryptedStrings[2]` and ending in `decryptedStrings[0]`. Mode 2 adds an extra `decryptedStrings[0]` separator when the stack does not start with `decryptedStrings[10]`. Mode 3 adds it when, after splitting the stack on `decryptedStrings[1]`, any line matches none of a set of prefixes.

The build breaks because the caller-stack helper no longer sits on the class imported as `dev.nuker.pyro.command.friend.FriendCommand`. It now lives on `MessageReader` in that same package. Elsewhere the name `FriendCommand` now refers to `dev.nuker.pyro.combat.extensions.accessors.FriendCommand`, which offers things like `bytesToMegabytes(module, bytes)`. So the old import either resolves to nothing or, if someone swaps it for the new class, points at a type that probably has no `getCallerStack`. The fix is to import `dev.nuker.pyro.command.friend.MessageReader` and call `MessageReader.getCallerStack(bootstrap)` at every call site.

I could keep the old name with an import alias, as another file does by importing `EncryptedModule2 as CommandRegistry`. I won't. A local alias named `FriendCommand` would clash in the reader's mind with the real `FriendCommand` accessor that now exists, and it hides where the helper actually lives. A wrapper on the new `FriendCommand` that forwards to the stack helper would mix unrelated concerns into an accessor class. Replacing the import and qualifier directly is the clearest option, and it keeps the call signature, a single `bootstrap` argument, the same.

I have to catch every call site, not just the obvious ones. There is one in mode 1. Mode 2 has three: the `startsWith` check and both branches. Mode 3 has three: the `split(...).any { ... }` condition and both branches. If one is missed, the file still won't compile. The strings built around the call stay identical, and so do the indices into `decryptedStrings`, the `startsWith` chain in mode 3 and the `?: return` guard on the active mode. Nothing about ordering or separators should move. I also still need to check whether other files in the project call `FriendCommand.getCallerStack` and need the same update. I should also check that nothing else in this file uses other members from the old friend-command import.

One thing I notice but will leave alone: in modes 2 and 3 the stack is fetched twice per entry, once for the check and again for the text. If `getCallerStack` captures the current thread's stack, each call happens at a slightly different depth. That was already true before, so keeping the call pattern the same keeps the output the same. Caching it in a local would be a separate behavioural change, and I'd rather not bundle it with a rename.

A test should pin down that, for each of modes 1, 2 and 3, the text passed to `appendToLogFile` has the same shape as before. That means the indented stack, then the separator only under the mode 2 and mode 3 conditions, then the indented packet dump ending with the terminator. It should also confirm that a null active mode writes nothing. Beyond that, a successful compile of this file against the relocated helper is the main check.